The report and log form fragments use local variable names that say nothing about what they hold, and some are misleading. In the mileage form, `driver` is a Spinner, `f_date` is a Calendar, `string` is the raw drivers JSON and `stringfy` is the list of missing field names. Other forms have a driver spinner called `garageRadio`, a data-point spinner called `dateSelector`, and locals named with numbers, such as `calendar1`, `fragment1` and `alertDialog1`. These names make the code hard to read and maintain. The names should describe what each variable holds, and the same concept should get the same name across forms. Behaviour must not change.

Right now the mileage form's onCreateView declares `var driver:Spinner` and later assigns it from `R.id.selectDriver_text`. The name reads like a driver value, not the widget, and that is confusing next to `drivers`, which is the array of entries. Both date pickers' callbacks build a `Calendar` called `f_date`, set it from the picked year, month and day, and copy its time into a `Date`. The dialog's picker is held in `datepickerlayout`, though it is the DatePicker itself and not a layout. The stored drivers preference is read into `string` and parsed with `JSONArray`. In submit, `stringfy` collects the localized names of the blank date fields for the alert message.

The cause is naming and nothing else. The logic works, but each of these names either hides its type or suggests the wrong one. I will rename them in place: `driver` becomes `driverSpinner`, `f_date` becomes `calendar`, `datepickerlayout` becomes `datePicker`, `string` becomes `driverJson`, and `stringfy` becomes `missingFields`. I could pull the duplicated date-picker callback into a shared helper, or wrap the repeated language check on `pref!!.getString("language","0")`. Both would be better structure, but they change more than naming and make the change harder to check. This pass stays a pure rename, and that refactor can come later.

Every rename has to stay consistent inside its scope. `driverSpinner` is used for `setSelection(0)`, `setAdapter` and `setOnItemSelectedListener`. The two `calendar` locals live in separate lambdas, so they do not clash. `datePicker` is a local `val` in each click handler. It must not shadow anything the lambda needs, because the inner `DatePickerDialog` callback's `view` parameter is separate. `missingFields` is used in `add`, `set` and the `Html.fromHtml` message with indices 0 and 1. The two-slot layout stays as it is, so the message still lists only the missing names and leaves blank lines for the others. The existing comments about the 0-based month, the `maxDate` limit and malformed JSON leaving `drivers` null still describe the code, and I will keep them.

For consistency the same treatment goes to the sibling forms. The instafence form's `spinner_text` and the fuel report form's `garageRadio` both become `driverSpinner`. The fuel report form's `fragment1` and `fragment2` become `reportsFragment` and `fuelReport`. The track history form's `dateSelector` becomes `dataPointSelector`, since it holds data points and not dates, and its `alertDialog1` becomes `syncIssueDialog`. The travel log form's `calendar1` becomes `calendar`. Other fragments probably have similar names and still need a look. In each file I have to catch every use, because a missed one fails to compile and cannot silently change behaviour.

Some edge cases need care. `driverJson !== ""` is a reference comparison that I keep as it is, since fixing it would change behaviour and does not belong in a rename. I will also leave alone the track history dialog oddity, where `create()` is called and its result discarded. The only risk is a new name clashing with an existing field or parameter. `calendar` and `datePicker` are fresh locals in these lambdas, so I need to check that no class property with those names gets shadowed in a way that matters.

A test only needs to confirm that nothing moved. The date fields still pick up the chosen date in the language's format, future dates still cannot be picked, and the driver spinner still fills from the stored JSON array. Submitting with a blank date still shows the alert listing the missing field names. A build, plus a quick pass through each form, should be enough.